The image compressor leaks file handles. Each time it reads the image bounds or decodes the bitmap, it opens a stream from the source and never closes it. If the FileOutputStream write fails, the output file stays open too. In an app that compresses many images, these leaks build up over time and can end in "too many open files" errors or in StrictMode warnings. Compression should behave exactly as it does now, but every stream it opens for bounds decoding, bitmap decoding and output writing should be released, even when an error occurs.

Right now ImageCompressor passes `source.openStream()` straight into `BitmapFactory.decodeStream` twice. Once is in the bounds pass with `inJustDecodeBounds` set, and once is in the real decode with `calculateSampleSize()`. Neither stream is kept in a variable, so it can never be closed. The output path does call `fileOutput.close()`, but only after `write` and `flush` succeed, so an IOException there leaves the descriptor open until finalization.

I'll keep each opened stream in a local and close it in a finally block. For the input streams I'll use a small static `closeQuietly` helper that does nothing on null and swallows any IOException from `close()`. A failed close on a stream we only read from shouldn't hide a successful decode or replace the real error. For the FileOutputStream I'll call `close()` directly in a finally, not quietly. A failing close on a write can mean the data never reached the file, so that exception should still reach the outer catch and `sneakyThrow`. I'm not using try-with-resources because it may not be available at the project's Android API and language level, and that still needs a check. The explicit try/finally works regardless.

The `ExifOrientation.SINGLE.needsRotation(source.openStream())` call also opens a stream, and this change leaves it alone. Whether `needsRotation` closes what it is given still needs a look. The `ByteArrayOutputStream` needs no real cleanup. A test should check that every stream the source hands out for the bounds and decode passes is closed, both on success and when decoding throws. It should also check that an exception from the output write still propagates and the file stream is closed.